The record-table code builds each row with redundant conversions: values that are already strings get wrapped in toString() calls or string templates, and a nullable toast is shown through an explicit null check plus `!!`. This adds noise and lint warnings. The row contents should stay exactly the same.

In ItemSelectedCallback, both branches that add a TableItem call toString() on type, usage, sys, c, o and cn. These are probably already String values, because TableItem accepts them directly once the calls are dropped, so the conversions do nothing. The same pattern appears elsewhere. OnCreateResponseCallback calls toString() on the same fields. RecordCallback wraps date, typeWord and the other strings in "$…" templates. RecordActivity passes session_username.toString() into JSONObject.quote. I am removing all of these in one sweep so the call sites read the same way, and I am turning the null-check-then-`!!` on toast_invalid_user_detected into a safe call.

The key check is that none of these values is nullable or a non-String type. If one were, toString() would turn null into the text "null", while passing it directly would fail to compile or behave differently. I still need to confirm the declared types, session_username in particular, since quoting a null behaves differently from quoting "null". A test should confirm that the rows built from a sample response have the same column text as before.